The talk view holders load profile avatars and video posters through Glide with calls like RequestOptions.r0(), RequestOptions.x0(...) and RequestOptions.v0(). Nobody reading the code can tell what those calls do. It is not clear that the avatar is meant to be cropped to a circle with a per-actor default image, or how the poster is scaled. I want these calls to say plainly what they do, with the same visual result, so the image-loading code is easy to review and change safely.

In this video holder, each profile load chains two opaque options and then a cross-fade into mIvProfile. The first is r0(). The second is x0() with ProfileImagePicker.getDefaultProfileImage(talkItem.getActorId3()). From how they are used, r0 is probably the circular crop for the avatar and x0 probably sets the placeholder. The poster load into mIvPoster uses v0(), which is probably a fit-center scale for the RESIZE_224_MATCH thumbnail. The names are unclear and say nothing about intent, so a reader has to guess at both. That guessing is the real problem.

My fix is to swap each one for Glide's named static factory: circleCropTransform, placeholderOf and fitCenterTransform. I keep the same structure: one apply per option, the same URL and ImageSize, and the same withCrossFade transition. That way the only change is in readability. I could fold the crop and the placeholder into a single RequestOptions, or pull out a shared helper for the avatar load. But the pattern repeats across many holders, and a structural change would make the rename harder to verify. So I do a one-for-one replacement.

The same pattern appears in the text, image and GIF talk holders and in both search-author holders. All of them should change together. In the search-author holders, DrawableTransitionOptions.i() should become withCrossFade, and the moment ring background should use circleCropTransform. The listener call C0 in the image loaders is also unclear and still needs a look. To test this, I would check that avatars still render circular and show the actor-specific default while loading, and that posters still fit within mIvPoster without cropping.